Several score and tally fields on the player ship and the battlefield have names that say the opposite of what they hold. `missedEnemies` actually counts destroyed enemies, `hitCount` holds the score, and `stepCount`, `shotCount`, `itemCount` and `elapsedTicks` drive the displayed score and the end-of-level tally. The names should match their meaning, with behaviour unchanged, so the tally and score code can be read and tested with confidence.

In BattleField, `missedEnemies` goes up when a shot stuns an enemy, and also when a type 8 enemy leaves the screen while the ship is alive and time is not up. GameScreen uses that counter as the destroyed percentage in the level tally. `hitCount` on Vehicle is the running score, and `stepCount` is the value the screen shows. `shotCount`, `itemCount` and `elapsedTicks` are the counters that step the energy, bonus and percent figures up during the tally. `bonusPoints` counts pickups collected. I'm renaming these to `destroyedEnemies`, `score`, `shownScore`, `energyTally`, `bonusTally`, `percentTally` and `bonuses`. This is a pure rename, with no arithmetic or condition changes.

Since the fields are public, every reference has to move along with them: GameScreen, BattleField, the Vehicle resets, MenuCanvas loading the saved score, and the tests that reach in directly. In this stage test, the clear-stage check should read `score` and `destroyedEnemies`. It should still pin the displayed percent and energy digits, and the final score after the bonus has been added. I'll also check for any other reflective or string-based access to the old names.